When init() runs content preload, a step that fails for one SKU or look id has nowhere to record that failure. The app's InitialCallback never learns which ids failed and why. Callers need a per-id error map handed back with init's callback.

Today PerfectLib has InitialCallback and ReleaseCallback, but nothing ties one init() call to the errors its steps report. Preload of SKU or look content can fail for some ids and still let init go on. Those failures are probably only logged or dropped, so the callback's error map has nothing to fill it. I want one holder per init() call. It keeps that call's InitialCallback and gathers errors keyed by id. I'll make it a public static nested class so the preload code elsewhere can reach it. The map is a synchronized HashMap because the steps run on reactive streams and may report from several threads at once. A second error for the same id overwrites the first. The same is true whether it comes in through addError, report or onFailure, which are aliases for the different ways the steps report.

The other files still need work. init() has to build the wrapper and pass it to the preload steps. Those steps must report through it, and the final callback must get errorMap. I'll check how InitialCallback takes that map. A test should check that errors from parallel preloads all land under the right id and reach the callback, and that a clean init gives an empty map.